The device status observer no longer matches its collaborators. The sub-device bean now exposes its on/off state as `isOpen` instead of `open`. The fragment now handles per-device status through enable/disable calls instead of select/clear-selected calls. The observer should drive the list and fragment through these current APIs so the project compiles and status changes still reach the UI.

In `DeviceStatusObserver` there are two status branches keyed on `p`. The first casts the entry at `deviceIndex - 1` in `fragment.subDeviceList` to `SubDeviceNameAddBean`. It sets its `open` flag to true for 0 and false for 1, then calls `notifyDataSetChanged` on `addDeviceNameAdapter`. The second calls `fragment.markSelected(deviceIndex)` for 0 and `fragment.clearSelected(deviceIndex)` for 1. The property on the bean is probably now named `isOpen` (a Kotlin-style boolean name, or a Java `isOpen`/`setOpen` pair). The fragment's methods are probably now `setNotEnable` and `setEnable`.

The smallest correct fix keeps each call site and only retargets it. The mapping must stay exact: 0 goes to `isOpen = true` and `setNotEnable`, and 1 goes to `isOpen = false` and `setEnable`. Flipping either pairing would silently invert the state shown for every device. The index offset and the existing try/catch stay as they are. I still need to check that no other callers use the old names. A test should confirm that p=0 and p=1 reach the right bean flag and the right fragment method.